Connecting to a peripheral whose UART service lacks the TX characteristic, or whose TX characteristic has no client config descriptor, crashes setupCharacteristics with a null dereference instead of reporting that the link cannot be used. Even when RX is missing, the method still changes notification state and writes the descriptor before returning nothing. The method should leave the GATT connection untouched and return an empty result unless RX exists and TX exists with its client config descriptor. That way, odd or partial devices fail cleanly.

Right now setupCharacteristics fetches RX and calls setCharacteristicNotification on it right away. It then fetches TX, enables notifications on it, reads its client config descriptor, sets the enable value and writes it. Only after all that does it check whether RX and TX are non-null. If TX is absent, txCharacteristic.getDescriptor throws a NullPointerException. If TX has no client config descriptor, descriptor.setValue throws. The null check sits too late to protect anything, and when RX alone is missing the side effects still happen even though the caller gets nothing back.

I want to resolve everything first and act afterwards. I look up RX and TX, then get the descriptor only when TX is non-null. That folds "TX missing" and "descriptor missing" into a single null descriptor. One condition then covers the whole contract: RX present and descriptor present. Inside that branch I disable RX notifications, enable TX notifications, write the descriptor and return RX. I could have added separate early returns for each missing piece, but the single guard keeps the existing single-result structure. A non-null descriptor already implies TX. I am also updating the javadoc to say nothing is set up otherwise.

A test should build a UART service with only RX, discover it, and assert that the result is empty. It should then add a plain TX characteristic with no descriptors and assert the result is still empty. Both steps would have thrown before this change. Callers that check isPresent probably need no change, but that is worth a look.